The activities build their lazily inflated view bindings with an in-house lazy helper (LazyValue, LazyFactory, LazyMode) instead of the Kotlin standard library's lazy. This security-code screen should use the standard Kotlin lazy, in its non-synchronized mode, like the other activities moving off the duplicate helper.

Today SecurityCodeBaseActivity keeps its binding in a LazyValue field built by LazyFactory.lazy(LazyMode.NONE, new VerificationBindingInitializer(this)). Every view is reached through getValue(), and onCreate is the first read, when the layout becomes the content view. The in-house types repeat what kotlin.Lazy already does. The same swap is happening in DocPreviewActivity, ManageDirectDebitActivity, ScamWarningActivity and others, so this screen should follow.

I am switching the field to kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE keeps the current unsynchronized behaviour, which fits because the binding is only touched from main-thread lifecycle code. I am not picking SYNCHRONIZED, since it would add locking nobody needs.

VerificationBindingInitializer probably still needs a look. LazyKt.lazy expects a kotlin Function0, so I have to check that the initializer implements it, or change it so it does. Callers that cast getValue() should keep working as they are. A test should show the binding is inflated once, on first access, and that every later read returns the same instance.